The chapter tests reach a Class 5 subject the wrong way. They tap the old landing's tile, then "Update Class", then pick a class row and land on a generic subject list. A student doesn't take that path. The real sequence is to update the class to Class 5 first and then tap the tile, which opens the active-subjects screen. The tests should follow that real route so they cover what Asha actually sees.

Today openSubject builds its subject list through ClassListActivityTest.classSubjects(tile, 1). That helper opens the landing, taps the tile, taps "Update Class", clicks row 1 of the class list and builds an EclassSubjectList. That screen is not the one the landing tile opens. The landing tile starts ActiveSubjceActivity for the student's current class. The class-list helpers are also being reduced to a standalone test that starts from LandingTabActivity, so classSubjects is going away. I'll switch to ActiveSubjceActivityTest.openClass5Subjects(tile). It changes the class to Class 5 through the picker, waits until the profile's class id is stored, then taps the tile and returns the ActiveSubjceActivity once its list has rows.

The rest of openSubject can probably stay as it is. It looks up R.id.mlistView, waits until it has more than `row` children, and clicks that row. That only works if ActiveSubjceActivity uses the same list id and lists Science first and Mathematics second, which the new helper's doc claims. I should confirm the row order against the stub server's subjects for class 5. The javadoc needs updating to describe the new order of steps. The now-unused imports for ClassListActivityTest and EclassSubjectList go, and ActiveSubjceActivity with its test come in. Callers, such as the practice-exam helpers using row 1 for Mathematics, should still receive the same started intent.